The logout test in AccountTest is flaky. It asserts that premium is gone as soon as the client id clears, the VPN service stops and the status reads "Disconnected". But the account is cleared before the screen state resets, so that assertion can run too early. The test should wait for the full logout to finish before checking.

Right now the test taps "Меню" and then "Выйти", and waits in `until(what = "logout")` for three things: an empty `clientId()`, `NexusVpnService.isRunning` being false, and `state.status == "Disconnected"`. Then it asserts `state.isPremium` is false. Logout clears the account first and resets the screen state last. So those three conditions can all be true while `state.isPremium` still holds the old value, and the assertion fails by chance. Later checks on settings and on the cancelled view-model jobs face the same race, since they also depend on the reset being done.

The fix is to add `!state.isPremium` to the `until` condition and drop the separate assertion. Waiting for the screen's last step means everything after it sees the finished state. I'll add a short comment explaining the ordering. The other checks stay as they are: the cached-premium check, `settings == state.settings`, and the cancelled-jobs check.